In the device list's item-click handler, the Intent that opens RecordActivity is stored in a variable named `result`. The handler also builds a result Intent for `setResult` on the line just above, so the name is easy to misread. It should be renamed so the code reads clearly. Behaviour must not change.

When a device in the list is tapped, the handler cancels discovery. It then calls setResult with RESULT_OK and an Intent carrying the chosen BluetoothDevice. If the tapped position equals mPosition and linkStateDialog.getLink() is true, it builds a second Intent aimed at RecordActivity and starts it. That second Intent is a navigation Intent, but its local name is `result`. Right after a setResult call, that name suggests it is the activity's result payload, when it has nothing to do with the result. Calling it `intent` states what it is.

This is a pure rename inside one branch. The target class, the EXTRA_DEVICE extra, deviceBt.get(position), the startActivity call and the setResult call all stay as they are. The else branch still calls linkStateDialog.initDialog(). The variable is local, so nothing else in the class or project needs to change. No new test is needed, and existing behaviour checks should pass unchanged.